ADListResponse stores its `data` as a plain String, even though the server returns a list of ad detail objects. Callers end up with an opaque string instead of items they can use. The response should expose the ads as a typed list that still survives being passed through a Parcel.

Right now ADListResponse declares `data` as a String. Its getter and setter use String, and the Parcel constructor and writeToParcel read and write it with readString/writeString. The payload is really a collection of ad entries, so anything deserialized into it either fails or leaves callers to parse the string by hand. Several sibling response classes have the same flaw: their list fields are also declared as String, and they need the same treatment.

I'll retype `data` as List<ADDetailResponse> and switch parceling to writeTypedList and createTypedArrayList with ADDetailResponse.CREATOR. That assumes ADDetailResponse is Parcelable and exposes CREATOR, which I still need to confirm. Any caller that treats getData() as a String will break and must be updated. A null list goes through the typed-list calls as null. A test should round-trip an instance through a Parcel with several items, with an empty list and with null, and check that the data comes back intact.